In the apply-doctor tests, tapping "get code" starts a countdown that keeps running after the test finishes. Its ticks can then land on views while the next test starts, so results may depend on test order. Each test should leave no countdown running once it finishes.

The test helper clicks R.id.get_code and asserts that the button text ends with "秒后重新获取". That means a countdown has started and is updating the button. Nothing in ApplyDoctorTest stops that countdown, so it outlives the test. The comment I want to leave calls it a wall-clock timer. Robolectric's paused scheduler probably doesn't control it, so it can fire ticks into the finished test's fragment while the next test is setting up. That kind of leak shows up as flaky, order-dependent failures rather than a clean error.

The smallest fix is an @After method in the test class that asks ApplyDoctorFragment.getCountdownTimer() for the timer and cancels it if one exists. It has to handle null, because tests that never tap get_code won't have a timer. I still need to check that getCountdownTimer really exposes the running instance and that it's static. Cancelling in one shared teardown means no individual test has to remember to do it. What this should guarantee is that each test starts with no countdown still ticking from the test before.